The payment screens still build against the old WeChat SDK package, com.tencent.mm.sdk, and call Alipay's PayTask.pay with only the order string. Move the WeChat pay calls onto the current open SDK, and have Alipay pay with its loading/wait UI shown. Both payment paths should keep working under current SDK versions.

OnlineXuzuFiveActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its Alipay path builds a PayTask on a worker thread and calls alipay.pay(payInfo). It then posts the result string to the handler as SDK_PAY_FLAG. The project is moving to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk with the same simple names. So the fix here is to change the imports and leave the WeChat call sites alone. The current Alipay SDK's pay takes a second boolean that decides whether to show its loading UI. I pass true so the user sees the wait state, rather than wrapping or reworking the call.

The same swap has to happen in every activity that touches these SDKs. ChongZhiActivity, PayActivity, OnlineQianyueFiveActivity and the main activity with the WXAPI imports all need it. Otherwise some files won't compile once the old jar is gone. The build dependencies probably need a look too. For a test, I'd pin down that a WeChat PayReq still reaches the app and comes back. I'd also check that the Alipay result string still reaches the handler under SDK_PAY_FLAG and is parsed as before.